The learning screen's page-holding activity is hard to read. Local variables that hold the reused page fragments have names like best01, area3 and classify4 that say nothing about which page they are. The ViewPager callbacks take parameters named arg0, arg1 and arg2, and the scroll-state check compares against a bare literal 1, so a reader needs a comment to know it means "dragging". The names and that check should say what they mean, so the paging and search-bar logic can be followed and maintained. Behaviour must stay exactly the same.

Today the activity builds its page list by asking the fragment manager for fragments under fixed "android:switcher:2131361913:N" tags. It reuses any fragment it finds and creates a new one only when the lookup returns null. The holders for pages 0, 2 and 3 are named best01, area3 and classify4. Those names don't match the classes they stand in for, which are BestNewFragment, SubjectListFragment and LearnClassifyingFragment. I'll rename them bestNew, subjectList and classifying so each variable reads as the page it holds. The tag strings, the reuse-else-create logic and the order of adds all stay as they are, because a fragment's place in the list is its page index.

The listener methods are the other problem. onPageScrollStateChanged checks `1 == arg0`, and only a comment explains that 1 is SCROLL_STATE_DRAGGING. I'll rename the parameters to match the ViewPager listener's own meaning: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. I'll also compare against ViewPager.SCROLL_STATE_DRAGGING instead of the literal. The constant should have the value 1, so the check behaves the same, and the existing comment then simply confirms it. I won't add a helper or reshape the method, because the aim is readability with no change in behaviour.

In onPageSelected the same value is passed to updateTabColors, viewPager6.setCurrentItem and updateUnderLine. All three calls need the new parameter name. The code before them, which clears active, hides the search bar and makes searchEdit unfocusable, stays untouched. Calling setCurrentItem from inside onPageSelected is unchanged. It should do nothing when the pager is already on that page, but I'm not changing it here.

Other files get the same treatment: data2 becomes ozData in LearnClassifyingFragment, and builder2 becomes pagedBuilder and rg3 becomes filterRadioGroup in LearnClassifyingActivity. All of these are pure renames. For testing, the important thing is that nothing observable moves. After recreation the existing page fragments should still be reused at indices 0 through 3, and a fresh start should still create them. Starting a drag should still set active. Selecting a page should still close the search bar and update the tab colors and the underline for that position.